The test helper that drives the app can only start the app or tap a board button and then wait for everything to settle. Some job tests need to catch the app mid-action, such as right after launch or just after a button starts something, before the result arrives. Tests need a way to act without waiting.

Right now Host.start builds MainActivity through Robolectric, shows it, calls settle, and returns the first screen. tapButton works out the centre of button n (left column for n below 6 at displayHeight/6 spacing, right column at displayHeight/7) and calls tap, which probably settles afterwards. Both helpers always wait, so a test cannot check what is on screen while a deal or a button's action is still running. That is probably what some JobsTest cases need, for example checking a transient state or interrupting an action.

I'll split each helper. The launch becomes open, which only shows the activity, and start calls open and then settle, so existing callers behave as before. The point maths moves into a static buttonPoint that returns x and y. tapButton passes that point to tap, and a new press passes it to touch with a zero hold, with no settle. Keeping the geometry in one place means press and tapButton cannot drift apart. A test should pin down that press lands on the same point as tapButton but returns before whatever it starts has finished.